Downloading a cloud object a second time does nothing: once the object's cache folder exists, later or retried requests never start a download and never call the callback, so users cannot re-fetch a file after a failed or partial attempt. Repeated requests should start the download whenever the folder exists or can be created. Separately, the two static parse helpers appear to call each other's parser, so download URLs and cloud objects are parsed with the wrong logic.

Right now downloadFile only does work when cacheParent does not exist yet. It calls mkdirs and proceeds inside that branch. If the folder is already there, which is the case after any earlier attempt, the method returns silently. That means the callback never fires, and a retry can never recover. A file with an empty name makes this worse, because the folder gets created before the name check and then blocks every later attempt for that object. I want to change the condition so the code proceeds when the folder exists or when mkdirs succeeds. That also handles the case where mkdirs fails, which is currently ignored. I'm not adding a separate "already downloaded" check, because an existing folder does not prove that the file inside it is complete. The isWithin checks on cacheParent and targetFile stay as they are. An empty name still leaves an empty folder and still skips the callback. I'll only update the comment for that case, not the behaviour.

parseDownloadUrl currently calls parseCloudObjectJson, and parseCloudObject calls parseDownloadUrlJson. Each helper should call its matching parser, so I'll swap the two calls. Tests should check three things. A second downloadFile call for an existing folder starts the download. A failed mkdirs does not proceed. Each static parse helper fills in the fields that match its JSON shape.